The queue of pending friend online/offline notices on FriendList has the generic name `list`. That reads like the friend list itself rather than the notices waiting to be shown. It should carry a name that says what it holds, so the code and its tests are easier to follow.

FriendList extends UserList<FriendEntry>, so it already is a list of friends. It also holds an EntryQueue field called `list` that queues QueueEntry notices. One is added when a listed friend's world changes between zero and non-zero, and any notice still waiting for that friend is expired first. FriendManager's expire loops walk this queue and post a chat line once a notice is older than 5 seconds. Calling that queue `list` invites confusion with the friends themselves. The class comment already describes it as "the friend notices waiting to be shown", so `notices` is the natural name.

This is a pure rename, with no change in behaviour. It has to touch the FriendList field, its use in the world-change handler and in clear(), every expire variant in FriendManager that iterates `friends.list`, and the QueueEntry doc reference. The FriendsTest case that reaches into the queue needs updating too. That test should keep pinning down the same things. No chat line appears before the 5 seconds pass. Backdating the queued notice by 6 seconds yields "5:Alice". The queue is empty afterwards.